The audio recorder dialog is written against short, unclear names: it extends a class called `ab`, overrides methods named `a`, and calls `q()`, `n()`, `r()`, `g()` and a recorder type `c_2` with `a()` and `d()`. These do not match the published support-library `DialogFragment` API or the mp3recorder library's `MP3Recorder`, so the dialog cannot build against them and is very hard to read. The dialog should use the real class and method names, behaving as before: same arguments, permission flow, recording and playback, in line with the other fragments being converted.

Right now `AudioRecorderDialog` extends `ab` and overrides `a(Bundle)` to build its dialog. It overrides `a(int, String[], int[])` for the permission callback and reaches the host through `q()`, `n()` and `r()`. In `newInstance` it stores the `Audio` argument with `fragment.g(args)`. The recorder field is a `com.czt.mp3recorder.c_2`, started with `a()` and stopped with `d()`. What these short names map to is unclear from the names alone. From how each one is used, though, they line up with `DialogFragment`, `onCreateDialog`, `onRequestPermissionsResult`, `getContext`, `getArguments`, `getActivity`, `setArguments`, and `MP3Recorder`'s `start`/`stop`. The file cannot compile against the real libraries until every call uses the real name.

Renaming is not just cosmetic where overrides are involved. If I rename the superclass but leave a method called `a(Bundle)`, the `@Override` annotation catches it at compile time. Without that annotation, the framework would never call our dialog builder. The same goes for the permission callback. If it is not literally `onRequestPermissionsResult`, then after `requestPermissions(permissions, REQUEST_PERMISSIONS)` the result never reaches our switch. Recording would then never start on API 23 and up when a permission is missing. So I match each override to its exact framework signature, keeping `@NonNull` on `onCreateDialog`. The calls inside the permission branch become `shouldShowRequestPermissionRationale` and `requestPermissions`.

For the recorder, I type the field and the construction in the setup code as `MP3Recorder(file)`. `startRecording` then calls `start()`, and both the completion path and `releaseRecorder` call `stop()`. The existing null checks around the recorder stay as they are. The completion path calls `releaseRecorder()` first, and that nulls the field. As a result, its own later `recorder.stop()` is skipped by the null check. I keep that ordering untouched, because this change is about names and not behaviour. The phone-state listener registration now gets the `TelephonyManager` through `getActivity()`. Its behaviour otherwise stays the same.

I also drop `private` from `onPlayerPrepared`, `onPlaybackComplete` and `onPlaybackError`, leaving them package-private. The first fragment converted alongside this one does the same for its `onItemClick` handler. These methods are probably handed to `MediaPlayer` as listeners, so package-private access probably spares the compiler synthetic accessors. I still need a look at how they are wired to confirm that. Nothing else about them changes.

The same renaming has to happen across the other fragments that use these names. `FirstHomeMainFragment`, `FirstHomeFragment` and `MyTaskFragment` follow the same pattern. Their `b` becomes `onCreate`, `j` becomes `onDestroyView`, and the EventBus calls become `EventBus.getDefault().register`/`unregister`. The field `activity` becomes `_mActivity`, so the base fragments need checking for that field name. Any remaining caller of `AudioRecorderDialog` also needs checking, in case it reaches into it through the old short names.

A test should pin down the argument handling. Calling `newInstance(audio)` and then `getArguments()` should return the same `Audio` under `ARG_AUDIO`. `onCreateDialog` should return a non-null dialog with context set. The comment says that an audio set earlier through `setAudio` wins over the argument, and a test should hold that too. For permissions, two things should be checked. Calling `onRequestPermissionsResult` with `REQUEST_PERMISSIONS` and a granted first result should begin recording and move the state to `RECODING`. An empty `grantResults` array should not start it. Finally, a recorder test should check that `releaseRecorder` stops the `MP3Recorder` and clears the field, so that a second call is harmless.